In the menu screen, tapping an entry whose type is neither an article nor a submenu should simply do nothing. Today such a tap, by its button or by its row, probably crashes or launches a broken screen instead of being ignored.

In MenuActivity, both the button click handler and the list row click handler switch on the entry's type and build an Intent. Case 2, for example, targets MenuActivity. After the switch, both handlers put the "link" extra on the intent and call startActivity. For a type that no case matches, nothing is assigned, so the code carries on with an intent that is probably null. I could check the intent for null after the switch, but a default branch that returns right away states the intent more plainly. It has to go into both handlers, because they duplicate the switch.

The test opens "schleswigholstein--belege", whose entry at position 1 is probably of such an other type. It should check that tap on that entry starts nothing. It should then fire performItemClick on the ListView row at position 1 and assert that getNextStartedActivity is null. That pins down both paths separately.